The photo frame picker fills its list from IdArrays.toolIdsBoxed. That array's name says nothing about picture frames, so this screen's wiring is hard to check at a glance. The same vague naming (headerIds, swatchIds, itemIds) shows up in the background, sticker and mask screens. The frame list should be driven by an array whose name clearly means frames, with no change in behaviour.

This activity seeds imageItems from IdArrays.toolIdsBoxed. It also compares getItemCount() against toolIdsBoxed.length in two places. One is the click path, which maps an adapter position back to a frame index by skipping ad rows. The other is the deferred ad-slot insertion, which posts to the main looper and re-checks the count before adding two null rows. That length check is what keeps the insertion to a single time. So the seeding and both comparisons have to use the same array. If I renamed the seed and left a stale comparison, ads would never be inserted, or a click would be mapped wrongly. The background activity currently compares against toolIdsBoxed even though it seeds from headerIdsBoxed. That looks like exactly this kind of mismatch, and it needs checking as part of the same rename.

I'm renaming the arrays in IdArrays (frameIds, backgroundIds, stickerIds, maskIds) rather than adding aliases beside the old names. Aliases would leave both names in use and keep the confusion. Every reference has to move together: the background activity, OpenFrameListener, the sticker tab fragment and its test, MaskImageActivity, and the editor tests that assert frameIds[n] and backgroundIds[n]. Tests should confirm that the frame list's count equals frameIdsBoxed.length before ads are added. They should also confirm that tapping a position resolves to the same frame resource as before.